Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one starts the stub in a field initializer, and each one writes an @After method that stops the stub and resets AppState. If someone forgets the teardown in a new test, the stub keeps running or app state leaks into the next test. That kind of failure is hard to trace. The backend's lifecycle should be owned in one place, so a test class only declares that it needs a backend and gets a clean start and a clean finish every time.

Right now ChatTest, InformationTest, MapsTest, NotificationsTest, WebViewFragmentTest, ProductsTest and probably others each hold a BackendStub from Backend.start(). Each also has a tearDown that calls backend.stop() and AppState.reset(). ChatTest adds more to this: an instance initializer block points the stub at the chat hub with setChatUrl(hub.url()). Its tearDown also closes the vendor session and stops the hub. Setup and cleanup are spread across field initializers and @After methods in every class, plus an initializer block in ChatTest.

My plan is to turn Backend into a JUnit rule that each class declares as a public @Rule field, constructed with new Backend(). The rule starts the stub before each test, and afterwards stops it and resets AppState. Tests reach the stub through backend.stub(), so baseUrl(), tokens() and setChatUrl move behind that accessor. Backend.waitFor stays a static helper. A rule is better than a shared base class because ChatTest and ProductsTest carry their own fields and setup, and a rule composes with those without forcing an inheritance chain.

Timing is the one edge case. If the stub only exists once the rule's before step has run, ChatTest can no longer configure it in an initializer block, so that code moves into an @Before method, pointTheBackendAtTheHub. JUnit 4 runs rules around @Before, so the stub should exist by then. The hub and vendor can stay as fields, and tearDown keeps only their cleanup. I still need to check the other changed classes for anything that reads backend in field initializers. The existing tests should keep passing with the same URLs, which shows the rule starts and resets things just as the manual code did.